The in-app update flow is only tested on its happy path from the home screen. Nothing checks what happens when an update is offered again from the settings screen's version row and the download then fails. In that case the user should see the download notification say 下载失败, and the app must not go on to open an installer for a file that never arrived. I want this failure path covered, and the service fixed if it currently carries on as if the download had worked. The pull-to-refresh gesture the home test uses should also be usable by tests of other lists.

The home fragment test currently drives the update offer once: it opens the home tab, waits for feed rows, then in download() grabs ShadowDialog.getLatestDialog(), checks the description text, accepts, and runs the started UpgradeService. That assumes the dialog is already there when download() runs. The test also keeps its own private pull() that simulates a finger drawn down the CustomListView with a series of MotionEvents.

In UpgradeService, the download's catch block only calls e.printStackTrace() and then falls through to finally. The exception never reaches whatever decides between success and failure, so the service probably behaves as though the file arrived. That can mean it never reports 下载失败 and may still try to hand the file to an installer. I want to rethrow from that catch, so failure travels up to the code that reports it. I'll need to check that the caller around that block actually catches the exception and updates the notification, rather than letting it crash the service thread. Rethrowing is simpler than adding a success flag, and it keeps the failure decision in one place instead of threading state through the finally block.

For the test, I extend the existing update test rather than writing a new one, because it already has the first offer and download behind it and already resets Api_version.version to "1.0" in its finally. After the first download I bump the version to "3.0" so the server looks newer again. I reach SetUpActivity through Net.me from the Me tab, click my_version, accept the offer, and build and start the next started service. Then I wait until the shadow NotificationManager holds a notification. I inflate its contentView and assert that seekbar_text reads 下载失败. Finally I assert that no activity was started afterwards, which pins down that nothing tries to install.

Timing is the edge case to watch. The version check answers asynchronously, and after the first flow getLatestDialog() may still return an older dialog. So I wrap getting the offer in a helper that waits until the latest dialog exists and contains btn_LoingErroryes, and download() uses it too. That makes the first path sturdier as well. The notification likewise appears only after background work, so I wait on its count instead of reading it at once.

I'm moving pull() into Net as pull(ListView) with the same gesture, alongside a head() reader for the refresh header's text. Other list screens can then test pull-to-refresh without copying the MotionEvent loop. Net also gains a logout() through SetUpActivity's my_quit, which other tests probably want. The feed test just calls Net.pull(list), and the now-unused SystemClock and MotionEvent imports go away from this file.

The new assertions pin down the user-visible contract of a failed download: a notification exists, its text is exactly 下载失败, and getNextStartedActivity() is null. I'm not asserting how the download fails or what the service logs, so the test stays tied to behaviour rather than to the service's internals.